When publishing an activity, the "union" (联盟) recipient picker on the publish settings screen does not offer the other communities that belong to the publishing community's unions. An organizer whose community is in a union, for example an outdoor alliance, should be able to open the picker, see the partner communities from active union memberships, select all, and confirm. The settings row should then read "已选择", and the chosen partners should be carried in the form's alliance list so that the activity reaches them.

The publish settings screen already works end to end for the "my communities" picker. Clicking `to_my_query` there fills `mineAsson` in `HdPActivity.formData` and sets `publish_my_arrow` to "已选择". The union row `publish_lm_arrow` opens `ToLmActivity`, but that screen probably does not load the union's communities for the publisher the form names. It should look up the unions of the community in `formData`'s `assonId`, then collect the member communities with status 1 from `unionMembers`. Choosing all and confirming should write `allianceList` back and update the arrow text, the same way the "my" picker does.

I'll key the lookup off `formData`'s `assonId` and not the logged-in user's communities. The form's publisher is the community the activity goes out under, and a user may belong to several communities. I'll keep the list in a `unionItems` field that fills in asynchronously, reuse the `tomy_all` and `to_my_query` view ids from the "my" picker, and give each entry an `assonId`. Open points: whether the publisher itself should appear, and whether members with a status other than 1 should be left out. The test seeds only one active partner and expects exactly one item, so it pins the basic filter but not those cases.

The test extends the existing publish test. It stores a union owned by `free` and seeds a partner community with an active membership. It then sets the form's `assonId`, opens the picker, waits until `unionItems` has size 1, selects all and confirms. Finally it asserts the "已选择" label and that `allianceList` contains the partner's `assonId`, and it still checks afterwards that `mineAsson` holds its 2 entries.